The project explorer tree sometimes fails to find a node that is really there, or appears to skip parts of the tree, when looking up the node for a given object. Distinct tree nodes can be treated as the same one during the deep search, so some branches are never visited. Separately, adding a run to a project whose run list is not set yet throws a NullPointerException. The lookup should reliably find any node in the tree, and adding a run to a project without runs should just work.

searchDeepForNode walks the tree depth-first with an explicit stack. It records visited nodes in a List of Integer hash codes and skips any child whose hashCode is already in that list. Hash codes are not unique: two different DefaultMutableTreeNode instances can share one, and any node class that overrides hashCode makes collisions more likely. On a collision, a node that was never visited looks visited, its whole subtree is skipped, and the search can return null for an object that is in the tree. List.contains is also linear, so each child check scans every node visited so far.

I want to track node identity, not a number derived from it. An identity-based set built with Collections.newSetFromMap over an IdentityHashMap fits. It compares references, so it cannot confuse two distinct nodes and does not depend on how equals or hashCode are defined. It also gives constant-time membership checks. A plain HashSet of nodes would again go through equals and hashCode, which I want to avoid. The traversal logic and the match test on getUserObject stay as they are.

In the add-run path, project.getRuns().contains(run) fails when getRuns() returns null. Adding a null check keeps the existing rule: skip the insert only when the run is already in the project's list. A null list then leads to the else branch. A test should build a tree with several distinct nodes whose hashCode collides and confirm searchDeepForNode finds a user object in the deeper subtree. A second test should add a run to a project whose getRuns() is null and check that nothing throws.